The page provider factories in the OOBE DI package each expose their concrete page type. The setup flow wants every page handed out as a plain Page. The null check also comes from Guava instead of Dagger's own internal Preconditions. The factories should provide Page and use Dagger's Preconditions.

Right now PageModule_ProvideDataMonitoringPageFactory implements Factory<DataMonitoringPage>, and its get() returns the concrete DataMonitoringPage. It pulls that page from dataMonitoringPageProvider and runs Preconditions.checkNotNullFromProvides on it. That Preconditions is imported from com.google.common.base. checkNotNullFromProvides is probably a Dagger-side helper, so the import should point at dagger.internal.Preconditions. Because the factory is typed to the concrete class, it can't sit among Page bindings that consumers ask for by the base type.

I'll change the class to implement Factory<Page>, import com.amazon.tv.oobe.fragments.Page, and widen get()'s return type to Page. The field keeps its type Provider<DataMonitoringPage>, and the body still fetches, checks and returns the same instance. Only the declared type widens. Keeping the concrete provider means the check still applies to the real page. The same edit goes into the sibling factories, such as LowPowerPage, NetworkWaitPage, CountryPickerPage and LocalePage.

Any callers that relied on get() returning DataMonitoringPage directly still need a look. A test should check that get() returns the provider's instance as a Page, and that a null from the provider makes checkNotNullFromProvides throw.